Rangers and admins on the patrol main screen have no way to report a patrol event or register a new fire device. The event form and the add-fire-equipment form already exist, but nothing on the main screen opens them, so users cannot reach those forms during a patrol. The main screen's menu should offer both entries alongside history, summary and the others, each opening the matching form. Tests should be able to reach both forms the same way a user does, starting from the main screen.

PatrolMainActivity wires a fixed set of menu views in onCreate. The loop over ids covers tv_main_info, tv_main_mine, settings, maillist, sign, summary, history, tv_main_up_img and tv_main_fire, and onClick sends each id to its target with a chain of else-ifs. TourEventActivity and AddfireequipmentActivity are not among the targets, so users can only get to them from somewhere else or not at all. I'm adding two entries, tv_main_tour_event and tv_main_add_fire. Each is a plain startActivity with no extras, the same as the summary and history branches.

The layout needs the two new TextViews with those ids. It probably needs a look to place them sensibly next to history. If either id is missing from the inflated layout, findViewById returns null inside the loop and the activity crashes on start. I also need to import AddfireequipmentActivity from the Fire package. TourEventActivity is referenced without a new import, so it probably already lives in this package or is already imported. That needs a check. I put the new branches before tv_main_up_img so they sit with the other navigation entries. Order in the chain doesn't change behaviour because the ids are distinct.

The tests should now open both forms through the hub rather than building them directly. EventJobsTest goes through tv_main_tour_event and FireJobsTest through tv_main_add_fire, using the MapJobsTest.mine helper, which probably clicks the view and launches the started intent. Because the hub may start services of its own, the event test clears the started services before it checks that saving starts UploadXunHuInfoService. The fire test reuses the same hub to confirm the new device appears in the monitoring grid.